Several preference accessors and fields that the background service and the settings screen rely on carry names that no longer describe what they mean. One reads as microphone-recording detection but gates periodic cell checks. One reads as a general permission but is really the user's agreement to use the OpenCellID database. One reads as a "deep" whitelist check but means whitelisted apps are skipped during analysis. There are also small misnamings such as a "dateAntTime" variable and a millisecond value called seconds. This makes the code hard to follow and easy to misuse. Rename these so each name states its meaning, with no change in behaviour.

The service currently calls Prefs.isMicRecordingDetectionEnabled in restartDetection and in the periodic check handler. Both places decide whether to start or cancel the periodic check based on getCheckPeriod together with a location check flag. Nothing on those paths concerns the microphone. The flag is really the cell check switch, so I rename it isCellCheckEnabled. In the same way, isPermissionGranted guards the "Missing Permission." branches before unknown networks are confirmed and before data is contributed. What it actually checks is agreement to the OpenCellID database, so it becomes isOpenCellIdDatabaseAgreed. isDeepWhitelistCheck controls whether a whitelisted locationPackage sets analyze and forcedSkip, so that a non-whitelisted process is searched for instead. I rename it isWhitelistedAppsAnalysisSkipped and reword the nearby comment to match.

I am renaming the accessors rather than adding wrappers or leaving comments beside the old names. Wrappers would leave two names for one setting, and the misleading one would keep spreading. The stored preference keys inside Prefs should stay as they are, so that values users have already saved still load. I still need to check that each renamed method body reads the same key it did before. The user-visible "Missing Permission." text stays the same in both places.

Prefs has to change in step. The onCreate snapshot fields micCheckPeriod and micRecordingEnabled become checkPeriod and cellCheckEnabled. The comparison that sends CELL_SPY_CATCHER_START_OR_STOP_TIMER uses newCheckPeriod and newCellCheckEnabled, and its comment now speaks of the cell check switch. The setWiretapRemovalEnabled parameter, oddly named mLearningModeEnabled, becomes enabled. dateAntTime in the CSV export becomes dateAndTime. In ExpiryTimer, remainingSeconds actually holds milliseconds and is divided by 1000, so it becomes remainingMs. Any other callers of the old accessor names, including layouts or other activities, still need a search so that nothing is left uncompiled.

Because this is meant to be a pure rename, tests should pin down that behaviour is unchanged. Periodic checks should start when the period is non-zero and either the cell check or the location check is enabled, and stop otherwise. The "Missing Permission." outcome should appear exactly when there is internet access and the database agreement is not set. forcedSkip should be set only for a whitelisted package when the skip setting is on. A preference saved before the rename should still give the same result afterwards.